In the full-screen video player, a video that fails to play leaves the loading spinner running forever and tells the user nothing. Some ADTS audio streams also fail to play at all. The player should handle these streams, and on a playback error it should stop the spinner and show a clear message.

Two things are wrong in FullScreenActivity. The first is the onError callback. It only logs and returns false, so progressBar stays visible and the screen looks like it is loading forever. Hiding progressBar and showing a long Toast fixes the visible part. I keep the return value false, so any later error handling still runs. Using FullScreenActivity.this as the context is fine, since the callback is an anonymous inner class.

The second is that a DefaultExtractorsFactory gets built and setAdtsExtractorFlags(1) is called on it, but the factory is never passed to the ExtractorMediaSource.Factory. So the flag does nothing, and the default extractors are used. I pass it in with setExtractorsFactory before createMediaSource. I do not drop the unused factory, because the ADTS flag is clearly meant to apply, probably to allow seeking in constant-bitrate streams. A test should check that a broken or missing path hides the spinner and shows the toast, and that an ADTS file now loads.